The presenters call their base-class lifecycle and view hooks through opaque single-letter names: h() for the current view, c() and e() for view attach and detach, j() for first attach, and i() for destroy. Reading code like "h().showLoading(true)" or an override of "e(ContentView)" tells a maintainer nothing about when it runs or what it returns. That makes lifecycle bugs such as posted retries, delayed loads and null-view guards hard to reason about. These hooks should carry names that say what they are, across all presenters, with no change in behaviour.

In DiscountPresenter the view is reached through h() everywhere. The null guard in loadDiscounts uses it, as do the showContent and showEmptyState branch in onDataLoaded, the goToMain and goToBasket switches in openOffer, and the loading callbacks. It overrides c() to call requestDiscounts after the super call, and e() to remove refreshRunnable from the handler. It overrides j() to call loadDiscounts, refreshBasket and the screen-open analytics. None of this is wrong in logic. The problem is only that the names hide meaning. I take h() to be the view-state accessor, c and e to be attach and detach, j to be first-view-attach and i to be destroy, which fits how each one is used.

I want to rename the methods themselves rather than add readable wrappers that delegate to the letters. Wrappers would leave two names for one hook, and overrides of c() would quietly stop running if someone overrode the new name instead. So the base classes (ContentRouter, CatalogPresenter, the filter base) probably need to be renamed as well, and every subclass override has to follow in the same step. An override left on an old name would then either fail to compile against its @Override annotation or stop being called. FavoritesPresenter, both filter presenters and probably others change alongside this file. Comments that mention h() are also updated, for example in openOffer. Some comments in other files still refer to j() and e(), and they could be cleaned up too.

Behaviour must stay identical, including the order of each super call relative to the subclass's own work, which I keep as it is. Tests should pin that attach still triggers requestDiscounts and that detach still cancels refreshRunnable. First attach should still load, refresh the basket and log SCREEN_OPEN. A null view should still short-circuit loadDiscounts.